The water units the user picks in Settings do nothing today. After choosing which units to see and saving, the water usage screen still offers both HCF and gallons. The usage screen should offer only the units saved in Settings, so that the preference has a visible effect. The Settings test should cover this for jsmith's account 100100.

In Usage_Water_Fragment, unitFeature maps the view's id to a unit: btn_hcf_arrow gives "HCF" and btn_gallon_arrow gives "Gal", with no other check. So both unit buttons stay available whatever was saved in Settings. The Settings screen already has a unit selector (tv_selectedunitdetail) whose choice is probably stored in shared preferences under Constant.SHOW_HCF and Constant.SHOW_GALLON. I would rather read those keys inside unitFeature through a small chosen helper that compares SharedprefStorage.loadPreferences(unit) to "true" than add separate show/hide logic. unitFeature already decides whether a button maps to a unit, and a null result probably already hides the button in Usage_Module_Fragment, so that needs a look. If the key was never saved, the comparison is false, and that unit would be hidden. I need to confirm what the defaults are.

In SettingsTest, the channel-and-quiet-hours test should open the unit selector, tap items 0 and 1, press OK, and save. It then goes back, opens tv_menu, linear_layout_view_my_usage and tv_water. It should check that btn_gallon_arrow is shown and btn_hcf_arrow is not. The class comment should also mention water units.